When the app starts with a user who is already signed in, meaning a token is kept from an earlier session, nothing loads that user's profile or wallet data. Pages opened from the entry page then lack the user info and wallet limits they rely on, so a page like the bargain page cannot go on. At launch, a stored token should lead to both being loaded.

Right now GenApp's constructor only passes the component instance to BaseApp and registers nothing. The app component holds the shared styles and globalData but never reacts to launch. A signed-in user's data therefore loads only if some page asks for it. Pages reached straight from the entry page find userInfo null and the wallet config still at defaults. The fix is to register an onLaunch handler in the constructor, the same way page hooks take the instance. When getUserToken() is not empty it calls fetchUserInfo() and fetchLatest(). I put the check in the app, not in each page, because launch is the one place every route passes through, and it avoids fetching twice. With no token, nothing is requested, so an anonymous start makes no calls.

A test should start the host with a token already in storage and userInfo cleared. It should check that GET /user/info carries that token. Then it should open the bargain page and confirm the page moves on to its price check. Whether fetchLatest also covers the wallet config still needs a look.